The Google+ plugin passes action codes and intent extra keys around as bare literals. The numbers 1, 2 and 3 and strings like "key_actions" and "key_gameobject" are repeated across GPlus, SignInActivity, ShareActivity, GooglePlusBridgeAPI and the Unity message manager. A mismatch between a sender and a reader fails silently. The shared constants that already exist for this also misspell sign-in and sign-out as "SINGIN" and "SINGOUT". The goal is one consistent, correctly spelled set of codes and keys used everywhere, with no change in behaviour.

Right now GPlus sets the session's typeAction to 1 at init. Both onConnected and onConnectionFailed then check for 2 before fetching a token or resolving the sign-in error. The bridge sends 2 for sign-in, and 3 for signOut and disconnect. The message manager switches on 2 and 3, and the activities read extras through hand-typed key strings. Constants already declares ACTION_INIT = 1, ACTION_SINGIN = 2, ACTION_SINGOUT = 3 and ACTION_GET_TOKEN_KEY = 5, but nothing here uses them. That lets a literal drift out of step with them unnoticed.

I'll fix the spelling in Constants to ACTION_SIGNIN and ACTION_SIGNOUT, and keep the same numeric values. Then I'll replace every literal with ValuesBundle and KeysBundle references, in this file and in the bridge, both activities and the send-message manager. Renaming instead of adding aliases means any remaining user of the old names fails to compile, so I still need to search the project for them. The switch in the manager needs the values to be compile-time constants. They are static final ints, so the case labels stay valid. I'll also correct the "ACTION_SINGIN" log text and reword the comments to use the constant names. I'm not changing behaviour. A test should confirm that the sign-in intent carries action 2 under the same key SignInActivity reads. It should also check that init still leaves the connection callbacks inactive, and that signOut and disconnect both still trigger signOutGP.